The data binding classes for list items, including the "more" item, map views to binding indexes using hardcoded numeric resource IDs. Any change to the resources shifts those numbers, so the tables silently point at the wrong or missing views. They should refer to the real view IDs.

In ItemMoreBindingImpl, the static block builds sViewsWithIds from four raw integers, such as 2131231227, paired with binding indexes 1 to 4. Those numbers only hold for one particular resource build. When layouts or IDs are added or reordered, the numbers move. The binding then can't find its cover image, name, description and count views, or it picks up the wrong ones. Nothing at compile time catches this.

The fix is to import flc.ast.R and write R.id.iv_more_cover, R.id.tv_more_name, R.id.tv_more_desc and R.id.tv_more_count with the same indexes 1 through 4. The compiler then checks that each ID exists. I keep the index order unchanged because the binding constructor probably reads bindings by those positions. The same swap is needed in the sibling item and activity bindings. Before running anything I still need to confirm which layout IDs each old number stood for. A test should inflate the item and check that each bound view is non-null and has the expected ID.